The comment list fragment in the live session screen has drifted out of step with the code around it. It still calls an unclearly named layout-manager method and reaches the section view holders and the permission helper through accessors those classes no longer offer under those names. The fragment should build and behave as its comments describe. Newest comments should sit at the bottom of the list. The info page and incoming comments should depend on whether the user is allowed to create comments. The comments page should stay first and the info page second.

Right now `initUI` builds a `WrapContentLinearLayoutManager` and calls `M(true)` on it. The name is unclear, but the intent is obvious: comments "arrive later through addCommentList and addNewComment", and a chat-style list should anchor to the bottom. The standard `LinearLayoutManager` call for that is `setStackFromEnd(true)`, and I'd rather say so explicitly. Calling `scrollToPosition` after every insert would be the alternative, but it pushes layout concerns into the adapter callbacks and breaks more easily when the list starts empty.

The pager setup and the panel hint reach the two section holders through `itemView`, casting it to `RelativeLayout` for `addLayout` and passing it to `setupPanelViewClickListener`. The holders are probably plain holder objects that expose their inflated layout as `rootView`, not RecyclerView holders. So each `itemView` reference changes to `rootView`, including the `setVisibility(View.VISIBLE)` on the info holder inside `setupSwipeRightCommentsSectionPanelView`. I still need to confirm that `rootView` on both holders really is a `RelativeLayout`; otherwise the casts fail at runtime inside the try blocks, which would hide the failure.

Permission gating currently uses `UserPermissionUtil.hasCommentPermission(user)` in three places. It decides whether the info page gets added as the second pager page, and whether `addCommentList` and `addNewComment` pass data to `commentListAdapter` and show the swipe hint. The check that matters is whether the user can create comments, so all three sites switch to `canCreateComment`. They have to switch together. If the pager check and the incoming-comment checks disagreed, the hint could point to an info page that was never added, or the page could exist while comments are dropped. I should check what `canCreateComment` does with a null or partly loaded `user` before relying on it.

What stays the same:
- The order of `addLayout` calls still fixes comments first and info second.
- `setOffscreenPageLimit(2)` is kept.
- The panel still starts as `View.GONE`.
- Null lists and null comments are still ignored.

A test should pin down several things:
- The layout manager on `mRecyclerView` reports stack-from-end.
- With permission, the pager has two pages in the right order.
- Without permission, there is one page, and calls to `addCommentList` and `addNewComment` leave the adapter empty and the panel hidden.
- A null argument is ignored even with permission.